Opening the online hidden-danger map does nothing when no matching cache folder exists under the iServer Rest directory, so the layer never appears. The map should still open and show the layer in that case. Stale cache should only be cleared when a folder actually exists.

Right now openOnlineHiddenDangerMap launches a coroutine that calls deletedCacheResult() to find a matching cache folder under Rest. Only when that path is non-empty does it call getHiddenDangerCache, and only if that returns true does it reach isExistLayer(triple). When no folder matches, the method just ends. The comments even describe this as intended: the map is never touched. But a missing cache is the normal first-time case. It means there is nothing to clear, not that the map should stay closed.

The fix is an else branch on the empty-path check that calls isExistLayer(triple) directly. I'll update the comments to say the layer is shown without clearing any cache. I'm keeping the case where the folder exists but getHiddenDangerCache returns false unchanged, since a failed clear is a different situation. A test should confirm that an empty or null path from deletedCacheResult still leads to isExistLayer with the same triple, and that a found folder still clears the cache first.